The SCTE-35 splice parser runs on its own reader, timestamp-adjuster and section-parser helpers, and calls splice-time and component classes with unclear one- and two-letter names. None of this lines up with the ExoPlayer metadata API the rest of the player uses. That makes the parser hard to read and hard to plug into ExoPlayer's metadata decoder pipeline. I want it built on the standard ExoPlayer metadata decoder, readers and timestamp adjuster, with the same decoding results: commands, splice times and adjusted times unchanged. Nearby code is getting the same cleanup.

Today `Scte35Parser` extends `SectionMetadataParser` and overrides a public `decodeMetadata(MetadataInputBuffer, ByteBuffer)`. It reads through `ByteReader` and `BitReader` from `app.media.util`, and it keeps a local `TimestampAdjuster`. That adjuster is reused only while its `lastTimestamp`, read inside a `synchronized` block on the adjuster, equals the buffer's `subsampleOffsetUs`. Otherwise a new one is built from `timeUs` and given an offset through `setOffset(timeUs - subsampleOffsetUs)`. Splice times come from `TimeSignalCommand.a(l, byte_reader)`, adjusted values from `adjustTimestamp`, and component entries from `SpliceInsertCommand.b_2`. These names say little, and the helper types are not the ones ExoPlayer's decoders expect.

The root issue is that the parser sits on a parallel set of helpers instead of the library it feeds, which already supplies the same pieces. I plan to extend `SimpleMetadataDecoder` and override its protected `decode`. I will use `ParsableByteArray` and `ParsableBitArray` for the two readers and ExoPlayer's `TimestampAdjuster` in place of the local one. I could rename the local helpers instead, but that keeps two implementations alive and still leaves the class outside the decoder pipeline. The related files moving to `ExoPlayer`, `AnalyticsListener`, `DrmSessionReference` and similar named APIs follow the same idea.

Several calls change shape here, not just name, so I have to go slowly. The readers' reset now takes the array first and the limit second: `reset(arr_b, limit)` on both. `parseSpliceTime` takes the reader first and the 33-bit `l` value second. `ComponentSplice` puts the component tag first, then the raw PTS, then the adjusted PTS, whereas `b_2` took the PTS first and the tag last. Swapping those quietly would break results without failing to compile in every case, because both PTS values are `long` and an `int` widens into a `long` slot. Adjustment goes through `adjustTsTimestamp`. The unset sentinel -9223372036854775807L stays as it is for immediate splices and for component-level splices.

The reuse check also needs care. I will compare `getTimestampOffsetUs()` against `subsampleOffsetUs` and drop the explicit `synchronized` block. I am counting on the library getter doing its own locking, which is probably true, but I still need to check it so the comment about the monitor stays accurate. In place of `setOffset` I call `adjustSampleTimestamp(timeUs - subsampleOffsetUs)` on the fresh adjuster. My understanding is that the first adjusted sample fixes the offset. I need to confirm that the stored offset then matches the next buffer's `subsampleOffsetUs`, or reuse will never happen. The example offset in the comment should be checked against the library's actual semantics.

Narrowing visibility from public `decodeMetadata` to protected `decode` means any direct caller must now go through the decoder's public entry point. I need to look for those callers. The fields `payloadReader`, `bitReader` and `timestampAdjuster` stay public, but their types change. Anything touching them, and anything still using `SectionMetadataParser` or the old util classes, probably needs updating too. Comments that mention `decodeMetadata` and `lastTimestamp` should name the new method and the timestamp offset.

A test should feed a known splice_insert section carrying component splices and check each component's tag, raw PTS and adjusted PTS. That catches any argument-order mix-up. It should also check the program-splice PTS and break duration, and run a time_signal section through the same checks. A splice_null section should give a `SpliceNullCommand`. Two buffers with the same `subsampleOffsetUs` should reuse one adjuster, and a changed offset should replace it.